Inside the loop that re-registers beans marked with @AutoRefresh, the class is held as a raw type, so the annotation lookup needs an explicit cast and the compiler warns about raw types. The terse variable name `af` also hurts readability. Clean this up without changing behaviour.

Right now the loop over `holders` loads each bean class with `Class.forName` into a raw `Class`. Because of that, `getAnnotation(AutoRefresh.class)` comes back as `Annotation`, and the code casts it to `AutoRefresh`. If I declare the variable as `Class<?>`, the generic `getAnnotation` returns `AutoRefresh` directly. The cast goes away along with the raw-type warning. I also want to rename `af` to `autoRefresh` so the bean-name expression reads clearly.

Semantics stay the same. A class without the annotation still yields null, and the name falls back to `holder.getBeanName()`. A non-empty annotation value still wins, and the `StringUtils.isEmpty` check is untouched. Nothing else in this file has to change for the type or the rename. A test should confirm two things: an annotated class with a value registers under that value, and one with an empty value gets the scanner-generated name.